In the text-to-speech helper, speakWithCallback builds a parameter map that sets the audio stream to STREAM_MUSIC, but the map is never passed to the speak call, so it does nothing. It is misleading dead code and should go, along with any imports that become unused.

Right now speakWithCallback creates a HashMap called spurts and puts TextToSpeech.Engine.KEY_PARAM_STREAM mapped to AudioManager.STREAM_MUSIC into it. Then it calls tts?.speak(msg, QUEUE_FLUSH, null, callbackMsg). The Bundle argument is null, so the map never reaches the engine. A reader could easily think playback is routed to the music stream when it is not. The class already imports AudioAttributes, so audio routing is probably configured somewhere else, though I still want to check that.

One option is to wire the stream key through a Bundle. That would change how the audio behaves, and this cleanup should not. So I am only deleting the two dead lines and the imports they leave unused, AudioManager and java.util.HashMap. The speak call, its QUEUE_FLUSH mode and the utterance id stay exactly as they are. No test should see any difference. At most I would verify that the utterance callbacks still fire with callbackMsg as the id.